The login screen's view setup still wraps each `findViewById` result in an explicit `(EditText)` cast. The rest of the app is dropping these casts, so this screen looks out of date and noisy. Remove the redundant casts here so the code reads cleanly and matches elsewhere, with no change in behaviour.

In `onCreate` the activity looks up five fields with explicit casts: `mEt_account`, `mEt_password`, `mEt_phone`, `mEt_code` and `mEt_regist_password`, each cast to `EditText`. Since `findViewById` became generic and infers its return type from the assignment target, these casts add nothing, and lint probably flags them as redundant. The same cleanup is going into `FullScreenWebActivity.initViews`, so I want this screen to match.

The fix is to drop the casts and leave the calls and assignments as they are. The button loop that sets `this` as the click listener calls `setOnClickListener` straight on the result, so it never casts and stays as it is. Before this builds, I need to confirm the compile SDK and AppCompat versions provide the generic `findViewById`. If the layout ever holds a non-EditText under one of these IDs, the failure is still a `ClassCastException` at runtime, as before. There is no new behaviour to test. A clean build and a quick smoke test of the login screen are enough.